Local variables and parameters across the ad SDK carry meaningless names like `str`, `str2` and `jSONObject`. This makes the request-building and WebView callback code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In BannerPreferenceRunnable's run method, the full banner request address is built by concatenating the API base URL, the package name, the "preference" type and the query params from AdHelper.buildQueryParams. The result lands in a local called `str`, which is then passed to container.loadUrl with the auth headers. The name says nothing about what the value is. The same kind of naming appears in the interstitial request task, the WebView clients and the response handlers that are being cleaned up alongside this.

I am renaming the local to `url` so it matches the naming used for the same idea elsewhere. The concatenation and the loadUrl call stay exactly as they are. The string contents are unchanged, including the "&type=preference" part and the order of query params. No behaviour changes, so there is nothing new for a test to pin down. A compile plus any existing banner-loading tests should be enough. I should still check that no other reference to the old name remains in the method.